In the wallet "recover from cloud" list item, the second row's container is declared as a RelativeLayout. The item's layout now needs that container to be a LinearLayout. The generated binding classes should expose `secondLayout` with the matching type, so the item still inflates and binds without a class-cast failure.

The abstract `ItemWalletRecoverCloudBinding` declares `secondLayout` as a `RelativeLayout` and takes a `RelativeLayout` for it in its constructor. In `ItemWalletRecoverCloudBindingImpl`, `bindings[4]` is cast to `RelativeLayout` before it is passed up. The second row's container is becoming a LinearLayout. Once that happens, the cast in the impl would throw at inflation, and any code expecting a `RelativeLayout` would be wrong. So the field type, the constructor parameter and the cast all have to move to `LinearLayout` together. The `RelativeLayout` import then has no use and goes, while the `LinearLayout` import is already present for `headerLayout`.

I'm not widening the field to a generic `ViewGroup`. Binding classes mirror the concrete view types, and `LinearLayout` keeps callers typed exactly. Callers that touch `secondLayout` probably need a check for `RelativeLayout`-specific layout params or casts. The item's XML also has to use LinearLayout for that view. A test should inflate the item and confirm that `secondLayout` is a `LinearLayout` and that `secondIcon` and `secondText` still bind.